The downloading list misbehaves once rows change. After an item is deleted or the list shifts, tapping pause/resume or delete on a row can act on a different download than the one tapped, and progress text from one download can show up on another row after the view is recycled. Separately, the size calculation for SFP downloads can crash when it runs before anything else has opened the shared database. Taps should always act on the row's current item, progress should only update the row that shows that download, and the SFP lookup should work regardless of call order.

The click listeners for the status icon and for rl_delete, and the progress callback, are all set up during binding. They refer to a position captured at bind time. When items are removed or moved, RecyclerView does not necessarily rebind the other rows, so that captured index goes stale and nodeList.get(position) returns the wrong node, or one past the end. The fix is to read holder.getAdapterPosition() when the event fires, not when the row is bound. In the delete handler I return early on RecyclerView.NO_POSITION, because a second tap during the removal animation would otherwise index with -1. In the download-toggle handler I only swap in the live position for now. That path still needs the same NO_POSITION guard before it touches nodeList.

updateProcess is worse, because the holder outlives the node it was bound to. After recycling, the listener registered for the old node keeps writing size text into a row that now shows a different section. So before touching any views, I check that the holder still has a position and that nodeList at that position has the same sectionId as the captured node. I use TextUtils.equals so null section ids don't throw.

In the SFP branch of the task lookup, the code uses the static db and assumes an earlier getTaskFromDB call has already opened it. If it hasn't, db is null and rawQuery throws. I open it there lazily, creating openHelper from BaseConstants.mainActivity and db from getWritableDatabase when either one is null. This matches how the shared static fields are meant to be used, without reordering callers. Tests should cover: delete the first row, then act on what was the second; scroll so a downloading row gets recycled and confirm progress doesn't leak into it; and run the SFP lookup on a fresh start.